When the cached cover (portada) is loaded, the Realm instance is left open if there is no valid cache entry or the stored JSON is empty. Parsing or saving failures are also logged and then quietly dropped, so callers never learn the load failed. Close Realm on every path and let callers see the failure.

Right now loadCachedPortada opens Realm with getDefaultInstance and looks up the LocalCache entry with key "portada". It then has two early returns: one when the entry exists but is no longer valid, and one when the stored JSON is null or empty. Neither closes the instance. Only the later try/finally block closes it, so each early exit leaks a Realm reference. The catch block also logs the exception, cancels the transaction and stops there, which leaves the caller thinking the load worked.

I could move the whole body into a single try/finally. But the early exits come before the transaction begins, so the smallest fix is to call realm.close() just before each return. In the catch I rethrow after logging and cancelling, and the finally still closes Realm. Callers that don't expect an exception probably need checking. A test should confirm the instance is closed on both early-return paths and that a malformed JSON string reaches the caller as an exception.